Sequences and value lists now report their value type in the database model, not as the device `ValueType`. The graph and statistic UI still expects the device type: axis unit text, graph colours, transient colours and value tree labels all depend on it. These views must keep working, and the same type must still map to the same unit and colour.

In `SequenceAdder`, `getXAxisConfig` reads `m_Value.getValueType()` and takes the unit for the left axis from it. `getPainter` passes the same value to `GraphColorManager.getValueColor`, so sequences of one type share a colour. Both calls treat the result as a device `ValueType`. Now that the sequence returns its database-model type, that assumption fails. I would rather not push device types back into the database layer, or teach `GraphColorManager` and `AxisConfig` about both models. Instead I convert to the device type once, where the UI reads the value type, through the shared converter that sits with the other tools.

The same fix has to happen in `ValueListAdder` and the statistic adders (`TimeLineAdder`, `HistogramAdder`, `DayOverviewAdder`) and in `SimpleTransientPainter`. In `DBExtValueDescriptionNode`, the value also has to be converted back to the database model when a new description is built. A test should check that the converted type gives the same unit and colour as before. Every value type the UI uses, including reactive power, should survive a round trip between the two models.